The handler in Activity_PreViewBookReview_Checking branches on raw numeric message codes (10012, -1001, -1002). These literals have to match codes sent from elsewhere, so a reader can't tell what each one means, and they can drift out of sync. The cases should use the project's shared named message codes, with no change in behavior.

The handler closes the progress dialog and then switches on msg.what. On 10012 it shows the success popup and broadcasts to the book-review-check activity. On -1001 it shows a network/timeout toast. On -1002 it toasts msg.obj's text. The senders of these messages probably use named constants from ConstantKeys, so the bare literals here hide what each case is for and could silently diverge. I'll import ConstantKeys and replace each literal with SAVANT_BOOKREVIEWCHECKSUBMIT_SUSSESSFUL, MSG_NETWORKORJSON_FAIL and MSG_FAIL_MSG. I'm keeping the misspelled "SUSSESSFUL" because that is the existing name.

Before switching, I still need to check in ConstantKeys that these are compile-time constants, since Java case labels require that. I also need to confirm their values really are 10012, -1001 and -1002. If any value differs, the branch would change behavior. The case bodies stay as they are, including the assumption that msg.obj is non-null for the failure code. A test should send each of the three codes to the handler and check that it still triggers the popup plus broadcast, the network toast, and the message toast.